Several fragments read the host activity through a field named `D`, and one reads the fragment manager through `C`. These names are unreadable and out of step with the project's `m` prefix convention. They should use descriptive names such as `mActivity` and `mFragmentManager`, so the code is clear and consistent across the order-ahead and registration screens.

In this completed-order fragment, `onViewCreated` takes its `Context` from `D`, and `onActivityCreated` calls `D.setTitle` with `levelup_title_order_ahead_completed_order`. From that use, `D` is plainly the hosting activity, but the name says nothing. The same pattern shows up elsewhere: the review-order, menu, location-picker and delivery-address fragments, the registration dialog and the password loader callbacks all read `D`. The review-order fragment's progress-dialog helpers also read `C`, which is used as a fragment manager. Renaming the field where it is declared, probably in a shared base fragment class, means I have to update every reader in the same pass. Otherwise the build breaks.

I prefer a plain rename over replacing the field with `getActivity()` calls. The rename keeps behaviour the same: the same object, read at the same lifecycle points. It also keeps each change mechanical. Any untouched references to `D` or `C` in files I haven't edited still need a search. There is no logic to test here beyond a successful compile and the screens titling correctly.